When a user commits an image into the thread composer, the sticker-making feature cannot run, because the services it depends on have no registrations in the service table. The feature needs to be able to obtain those services so that committed images can be turned into stickers.

Right now the thread view bindings register services, such as the scoped message-requests mailbox under 35795 and the callbacks under 35331. Nothing is registered for the sticker maker plugin's dependencies. The plugin probably asks the injector for four things: a StickerMakerUtil, an ImageFetcher, an executor on which the decoded image is received, and an executor on which the result goes back to the composer. With no entries, those lookups have nothing to return. I am registering them under 36280, 8953, 50088 and 50091. I still need to check that these IDs match what the plugin requests and that they do not clash with existing registrations.

StickerMakerUtil holds its stickers in a CopyOnWriteArrayList, and StickerImageSubscriber sets the future from whatever thread delivers the image. That makes a dedicated background executor a reasonable place to decode. Decoding on the main thread would tie up the UI. For decoding I am using a single-thread executor built from a NamedThread called "image-decode" and marking it as a daemon, so it does not keep the process alive. The result executor is the application context's main executor, which is where composer updates have to happen. I register these with register rather than registerScoped, like the callbacks entry, but I still need to confirm whether register caches its instance or calls the factory on every lookup. If it calls the factory each time, a new thread pool would be created per lookup.

A test should look up all four IDs and check their types. It should also check that a null image leads to false and that a decode failure sets the future to false.